The screen class has parameters with meaningless names: the background render method takes "gx" and "gy", and the key handler takes "b" and "c". The image draw also adds a redundant "+ 0" to its coordinates. Readers of the screen code cannot tell what these values mean. The method should be readable without any change in how the screen looks or responds to keys.

Right now m_7286_ draws the background with RenderSystem calls and two m_280163_ blits. Its last two int parameters are named gx and gy, and neither name says what they are. For this override they are the mouse coordinates, so mouseX and mouseY describe them better. The body never reads them, so renaming them cannot change behaviour. In the same way, m_7933_ takes key, b and c. It checks key against 256, which calls m_6915_ on the player, and otherwise passes all three values to super. The second and third values are probably the scan code and the modifier flags, so I'll call them scanCode and modifiers and update the super call to match. The second blit of images.png offsets f_97735_ and f_97736_ by + 0, which does nothing, so I'll drop it and leave the 176 by 166 sizes and the texture offsets as they are.

This is purely cosmetic. The argument order into super stays the same, and so do the blit coordinates and the blending sequence. Any test only needs to confirm the same things as before: pressing escape still closes the screen and returns true, other keys still go to the parent handler, and the background still renders in the same place. Nothing else in the file needs to change.